Buttons that run a long action, such as continue-to-payment on checkout, need a shared way to show a spinner with optional text while the work runs. The button should be disabled during that time, then re-enabled with its final label. Callers from the view layer should reach this through plain TextView extensions, so each screen stops hand-rolling it.

This view-extension file already holds small helpers like beVisible and the scroll listener, but it has nothing for progress buttons. The new progress package supplies showProgress, hideLoading and hideProgressIndicator. showProgress sets the text (empty when null), disables the button and starts a CircularProgressDrawable sized to the line height as the end compound drawable. hideLoading stops it, re-enables the button and sets a string resource. hideProgressIndicator does the same but leaves the text. I want TextView-level names here (update, setLabel, setLabelRes, setButtonText, hideButtonProgress) that just delegate, so callers in this module need only one import. I am not copying the logic, which would let the two drift apart.

The catch is the naming. update and setLabel both start the indicator rather than only setting text. setLabelRes ends loading. setButtonText is a plain setText that leaves any running indicator alone. I'll document that in a KDoc so nobody assumes setLabel is a simple setter. A test should check that after update the button is disabled and the end drawable is a running CircularProgressDrawable. It should also check that setLabelRes re-enables the button, clears the drawable and shows the resource text, and that hideButtonProgress keeps the current text.